When a price-change message is processed for a SKU whose stored agreement price is empty, handling fails with a null error instead of continuing. Also, when ladder prices are recalculated, tiers without a discount lose their price in memory, so the sale ladder is computed from missing values. Missing agreement prices should be tolerated, and undiscounted tiers should keep their stored price.

In the price-change branch, the code always calls updateLadderPrice with BigDecimal.valueOf(uccSkuPricePo.getAgreementPrice().longValue()). If the stored agreement price is null, longValue() throws, and the rest of the SKU update never runs. The simplest fix is to guard the call and skip the ladder rebuild when there is no agreement price. Building a ladder from zero, or from the message's decimal, would go against the comment that says the ladder starts from the stored, truncated value. The SKU update that follows still runs either way.

Inside the ladder update, each agreement tier row is rewritten through uccLadderPriceMapper.updateByExampleSelective only when it gets a new price. Afterwards, uccLadderPrice.setPrice(uccLadderPricePo.getPrice()) runs for every row. For a row without a discount, uccLadderPricePo has no price set, so the in-memory row is given null, and the sale-ladder calculation later works from a null tier. I'll move that assignment into the block that actually writes the new price. Updated rows then carry the new value, and the others keep the price they were loaded with. A test should cover three things: a SKU with a null agreement price that still completes its update, a mix of discounted and undiscounted tiers where the sale ladder uses stored prices for the undiscounted ones, and discounted tiers that still produce the updated sale price.